The app's shared state holder, GlobalData, is moving to plain Kotlin properties for its flags and values: supporter status, user level, the Unicode setting and the app status. Call sites across the screens still use the old accessor-method style, such as isSupporter() and getAppStatus(), and in places mix the two styles. The course detail screen and the other screens need to read these values in the property style so the project builds cleanly. Every supporter and non-supporter path, and the script API address used for limit reports, must behave exactly as before.

In the course detail activity, GlobalData.isSupporter() decides a lot. It decides whether the "daily_limit" extra is read from the intent. It blocks need_sup videos for non-supporters, shows the denied dialog and reports the refusal through saveLimit. It picks playOffline or playOnline directly for supporters, and otherwise disables the play button and goes through getPlayCount. It chooses between showDeleteSheet and showDeleteDialog, and between downloadVideoWithSheet and the counted download path in prepareDownload. It also skips writing a download record for supporters. saveLimit builds its Retrofit client from GlobalData.getAppStatus().scriptApiUrl. Every one of these reads goes through an accessor method.

I'm doing this because GlobalData is moving to properties. Once isSupporter, appStatus, level and isUnicode are properties, the method-call form no longer fits, and the call sites have to follow. The codebase is already inconsistent here. CourseListActivity reads GlobalData.level as a property but calls isSupporter() in the same condition. VideoActivity still calls getLevel(). I want one style everywhere.

I'm considering keeping thin wrapper functions like isSupporter() next to the properties so that callers don't need touching. I'm rejecting that. It would keep two names for the same value, and it would keep the mixed style I'm trying to remove. Updating every caller is mechanical: isSupporter() becomes isSupporter, getAppStatus() becomes appStatus, getLevel() becomes level, and isUnicode() becomes isUnicode. Each condition keeps its exact sense. The negations stay negations. VideoActivity's premium check stays "supporter and level greater than 1", and CourseListActivity's two matching checks stay in sync with each other.

I need to be careful about meaning. The property should return whatever the old method returned at the moment it is read. It must not be a value captured once. The course detail screen reads isSupporter many times across click listeners and the download executor. If the property were computed once at startup instead of reading the current state, a status change during a session would be seen differently than before. That needs a look in GlobalData itself. The same applies to appStatus in saveLimit, which runs on the executor thread. Besides the course detail screen, the other callers need the same update: QuizActivity, BuyGuideActivity, ShortcutActivity, ShopTypeActivity, ShortcutListActivity, QuizTypeActivity, QuestionTypeActivity, QuestionListActivity, FeedbackActivity (which passes the flag into Feedback), VideoActivity, CourseListActivity and PremiumBookAdapter. Any caller I miss will fail to compile, so the build itself finds the rest.

A test should pin down that behavior is unchanged on both sides of the supporter flag. For a supporter, the course detail screen must not need "daily_limit", must play without calling getPlayCount, must use the delete sheet, and must not store a download count. For a non-supporter, the extra is required, need_sup triggers the denied dialog plus a "need supporter" limit report, and the stored count is the earlier value plus one. saveLimit should still target the scriptApiUrl from app status.